When a Selector's search selection uses OR, for example `NAME = 'x' OR DESCRIPTION = 'y'`, the results are wrong for a non-privileged user. Documents guarded by an ACL that the user cannot see come back anyway, and the same document can be returned more than once. A user with limited access should get only the documents they are allowed to see, each one once, whatever boolean operators the selection uses. Right now access filtering silently fails whenever a caller writes an OR, so this matters.

In `LibraryQueryStatement.getWhereClauseString` the security clause goes first. The query's own `m_WhereClause` is then appended after the prefix, which becomes AND once a term has been added. It is appended as raw text. If the where clause holds a top-level OR, SQL precedence turns "security AND a OR b" into "(security AND a) OR b". The second branch then escapes the security clause completely. That is why a document behind an inaccessible ACL can match through its description. The duplicate rows probably come from the security clause's joins no longer constraining that branch, but I'd want to confirm that against the generated SQL.

The smallest correct fix is to wrap the query's where clause in parentheses when I append it, so it always behaves as one conjunct. I could instead wrap the security clause, or parenthesize inside Selector where the selection string is built. But the composition happens only here, and other callers that build a `LibraryQueryStatement` probably have the same exposure. Wrapping an already grouped or single-term clause is harmless. The empty-clause path is unchanged, because a null `m_WhereClause` still adds nothing. I'll update the comment to say why the parentheses are there.

The test should connect as system and as scott. It creates a shared ACL that scott cannot see, then three documents under one unique prefix. Document "a" matches by name and is published. Document "b" matches by description and is published. Document "c" matches by description but sits under the closed ACL. Run as scott with the OR selection sorted by NAME, the concatenated suffixes must be exactly "ab". That fixes both conditions: "c" is filtered out and nothing repeats. Both sessions should disconnect in finally.